The parameter names on the survey wrapper interface no longer describe what callers pass. For example, `surveyUpdate` lists userId/extra/name/value and `surveyUserInfo` lists tdareaId/tdUserId. Anyone implementing or calling these methods from the Unity bridge has to guess what each argument means. The names should match the real meaning of each argument, in the interface and in its no-op implementation, while types and behaviour stay the same.

Today `SurveyWrapper` declares `surveyUpdate(userId, extra, name, value, callback)`, `survey(triggerPoint, extra, callback)` and `surveyUserInfo(tdareaId, tdUserId)`. The callers actually pass a citizen id and player name for the current and previous identity, a citizen id and player name for a survey, and a user id plus a JWT token. I'll rename those parameters to match: citizenId/playerName/oldCitizenId/oldPlayerName, citizenId/playerName, and userId/jwtToken. `Factory.create` holds the reflected result in a local named `aggregate`. That name is misleading for a survey wrapper, so I'll call it `instance`. Its logic stays the same: reflect `SurveyWrapperImpl` with the `AggregateAPI`, and fall back to `SurveyWrapperEmpty` when the result is null.

These are name-only changes, so the Java signatures and erasure are unchanged and nothing binary-incompatible results. `SurveyWrapperEmpty` must be updated to the same names so it stays consistent. The reflectively loaded `SurveyWrapperImpl` probably needs the same renames, and that still needs a look. The other wrappers (SDK, GA, AIHelp, AdMob) have the same kind of drift and are being renamed alongside this. No test can observe a parameter rename. The only useful check is that `Factory.create` still returns a non-null wrapper when the impl class is absent.